The speed settings screen has code that static analysis flags as noise, and it hides the real logic. An unused local variable reads the pedestrian info from the shared cache during setup. Casts that do nothing are repeated throughout the speed slider handlers and in the km/h to mph helper. I want these warnings gone and the conversion expressions easier to read. The values sent to the device and stored in the shared cache must not change in any way, for either unit setting.

In the setup path, the activity sets the title and reads `CacheData.shared().speedInfo` into `cacheSpeedInfo`. It also reads `CacheData.shared().pedestriainInfo` into a local `PedestriainInfo` variable, but nothing reads that variable before `showSpeedView(cacheSpeedInfo)` runs and the method ends. Deleting it drops only a field read from the shared singleton. That read has no side effects unless `pedestriainInfo` is a computed property, which seems unlikely for a plain field access. If the `PedestriainInfo` import becomes unused once the local is gone, I should drop the import too, after checking that nothing else in the class uses the type.

The slider listeners for speed one, speed two and speed three convert mph to km/h whenever `CacheData.shared().unit == 1`. Each conversion is written as `Math.round((float) progress * 1.6f)`. `progress` is an `int`, and multiplying an `int` by the `float` literal `1.6f` already promotes the operand to `float`. The explicit `(float)` cast is therefore redundant. The overload stays `Math.round(float)`, which returns `int`, so the values passed to `setOneTwoSpeed`, `setThreeSpeed` and stored in `mOneSpeed` and `mTwoSpeed` stay identical. This matters because `setOneTwoSpeed` and `setThreeSpeed` take `int` arguments. If the expression ever switched to the `double` overload it would return `long` and stop compiling without a cast, so keeping `1.6f` as a float literal is essential. I will not change it to `1.6`.

`kmToMph(float kmh)` returns `(int) Math.round((double) kmh / 1.6)`. Here the `(double)` cast is also redundant, because dividing a `float` by the `double` literal `1.6` promotes to `double` anyway. That keeps `Math.round(double)`, which returns `long`, so the outer `(int)` cast must stay. The comment's example still holds after the edit: 25 / 1.6 gives 15.625, which rounds to 16, and 16 × 1.6 gives 25.6, which rounds to 26. I will leave the comment as it is.

One alternative the code suggests is to pull the repeated `Math.round(progress * 1.6f)` into a small mph-to-km/h helper, mirroring `kmToMph`. That would be a larger refactor across both the retry loop (the `for (int i = 0; i < 3; i++)` blocks) and the `getProgressOnFinally` paths. It could also touch the comparison against `mThreeSpeed` in the speed-three handler. The request is only to quiet the warnings without moving logic, so I will keep each expression in place and just drop the casts. The `canWriteSpeed` guard, the `mStartSpeed == 0` branching and the fallback value of 8 all stay as they are.

For edge cases, I need to confirm that rounding for half values is unchanged. For example, a progress of 5 gives 5 × 1.6f = 8.0f, and other progress values land near .5 boundaries. Because the arithmetic type and the overload are unchanged, the float results are bit-for-bit the same, so rounding cannot differ. Negative progress should not occur from a seek bar, and even if it did, the behaviour is unchanged. Other files may be touched by the same cleanup, so I should build the whole module to make sure nothing else referenced the removed local's type only through this class.

A test should pin down the conversions. It should check that `Math.round(progress * 1.6f)` across the slider range yields the same integers the device received before. A parameterised check over every progress value is cheap. For `kmToMph`, it should assert 25 → 16 along with a few boundary values. It should also verify that with `unit` set to km/h, the raw `progress` is still passed through untouched.